The configChanges check in Notice compares the parsed SDK version against a bare 13 in two places. Nothing says which Android release that number stands for, and the two copies could drift apart. The check should name the API level it means while giving exactly the same result: below that level, orientation and keyboardHidden; from it on, screenSize as well.

Today Notice parses curSDKVersion, which is a string, with Integer.parseInt. It compares the result to the literal 13. Below 13, the required configChanges bits for AlertMsgActivity are keyboardHidden and orientation. Otherwise screenSize is required too. The second comparison, the one that picks the error message, repeats the same literal. The behaviour is correct. The trouble is that the number is magic and appears twice. I want to replace both copies with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the reader sees that the screenSize flag starts at Android 3.2. I am keeping the strict less-than, so API 13 itself still needs screenSize and nothing shifts by one. This file already refers to Build.VERSION for the SDK string, so Build is probably imported, but I will confirm that.

I will keep the parse of the string. Swapping in the integer SDK_INT would be a bigger change than this tidy-up needs. A test should pin the boundary: at API 12 the error message asks for orientation|keyboardHidden, and at API 13 screenSize is required. Related renames in JsBridge are only readability fixes.